Two problems in ActionDispatcher. Analytics rows are not written correctly, because the pairs array is handed to SqlUtil.toContentValues as one argument rather than as its individual elements. Separately, the confirm button on the "failed" tips dialog triggers the wrong UI event. Both should do what they are meant to.

In the analytics path, `pairs` goes to `SqlUtil.toContentValues(pairs)`. The function probably takes a vararg of pairs, and passing the array without the spread operator makes the whole array a single argument. The ContentValues built that way do not map the intended columns, so `insertOrThrow` into "analytics" either fails or writes the wrong shape. Spreading with `*pairs` passes each pair as its own argument. The negative-row-id check and the "insert fail(...)" exception stay as they are. A test should insert a record and check that each column value lands in its column.

The failure dialog builds `UiEventCallback(25)` for the OK button. That index probably selects the wrong handler in the callback's dispatch. I'll change it to 23, which I take to be the plain dismiss/acknowledge case, and confirm that against UiEventCallback's switch before committing. A test should tap OK on the failed dialog and assert only the expected dismissal happens.